The diary view contract is named SendDiaryPresenter2, even though it is the view side that both diary activities implement and the presenter receives. That name misleads anyone wiring the presenter or the Dagger bindings. The type should be named for the role it plays, with no change in behaviour.

SendDiaryPresenterImpl extends BasePresenter parameterised on SendDiaryContract.SendDiaryPresenter2, and its constructor takes that type as its view. In the contract, that interface extends MvpView and declares onPublishSuccess(). Besides a comment in the contract noting that SendDiaryPresenter2 plays the view role by its supertype, comments in ActivityModule and PresenterModule also describe it as the view argument of provideDiaryPresenter. I want the name to carry that meaning, so I'm renaming it SendDiaryView and dropping the comment. A comment alone would not help, because the misleading name would still appear at every use site.

The rename has to be made everywhere at once or the Dagger graph won't compile. That covers the implements clause of SendDiaryActivity and SendDiaryActivity2, ActivityModule.provideDiaryView, PresenterModule.provideDiaryPresenter, and both factories. ActivityComponentImpl probably needs its field types updated too. While I'm in PresenterModule and ActivityModule, I'm also fixing the swapped ChoiceType view and presenter types. There is no behaviour to test; a successful build and a working injection of the diary screen are the check.